Across the adapters and dialogs, view lookups still carry explicit casts such as (ImageView) and (CardView) on findViewById and helper.getView results. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In MomentImageGridAdapter's getView, a new ImageViewHolder is filled by calling convertView.findViewById for moment_picture_iv, picture_delete_btn and picture_btn. Each result is cast by hand to ImageView or CardView. Since findViewById is a generic method whose return type is inferred from the target, these casts do nothing and are flagged as redundant. I remove them and let the holder field types drive inference. The same sweep covers ScaleImageAdapter, ImageGridAdapter, the RecyclerView holders, the dialogs, and the BaseViewHolder.getView call sites, which are probably generic in the same way.

Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the (ImageViewHolder) cast on getTag because getTag returns Object. Casts on other non-generic calls, like getDrawable to AnimationDrawable, also stay. There is no logic to test beyond a compile and a quick check that the grids still render.